The route and place screen tests only cover searches that succeed. Nothing checks what happens when a nearby-places search fails because the device is offline. Such a failure should open the "no data found" screen, not show stale places from an earlier category. We need a simple way for tests to simulate a device with no network.

This shared test helper file already plays the device for the route screens. It grants location permission, turns location on or off, feeds a GPS fix, and idles until a condition holds. It has no way to take the network away. The screens send their requests through AndroidNetworking, which is backed by an OkHttpClient. So the simplest way to fake being offline is to re-initialize AndroidNetworking with a client whose interceptor throws an IOException on every request. That looks like a connection failure, and it avoids touching the replacement server. I'll wrap this in a block-style helper that restores a plain OkHttpClient in a finally, so a failing assertion can't leave later tests offline.

The tests for the Earth, Traffic and category screens then run one successful search, then a failed one inside the helper. Each asserts that NoDataFoundActivity is the next activity started. This matters most for the category screen, because PlaceCache could still hold the previous category's places.